The web view fragment stops compiling once its base fragment hierarchy changes. Several places create a fresh instance of the current fragment class by reflection, to decide things like whether it is the security center, voucher, activity-detail or help/find-password screen. Their catch clauses for the instantiation failure no longer refer to the checked reflection exception, so the build fails. The reflective checks should compile again and handle that failure as before, logging the stack trace without changing which screen is detected.

Each of these blocks calls this.getClass().newInstance(), which declares the checked java.lang.InstantiationException and IllegalAccessException, and catches both by simple name. That worked while the simple name InstantiationException resolved to java.lang. The fragment base types are changing alongside this, and the Android Fragment classes declare a public nested class named InstantiationException, a RuntimeException. Inherited member types shadow java.lang, so inside any subclass the simple name probably now means Fragment.InstantiationException. That type is not what newInstance throws, so the checked exception is reported as unhandled and compilation fails.

I want the smallest fix that keeps behaviour unchanged: write java.lang.InstantiationException in every catch clause in this class. I could collapse the two catches into ReflectiveOperationException, or drop reflection and use instanceof on this directly. The latter is cleaner, but it changes far more logic than a build fix needs, and the instanceof checks against FullSecurityCenterFragment, VoucherFragment, ActivcityDetailFragment, HelpFragment and FindPasswordFragment should stay exactly as they are. An explicit import of java.lang.InstantiationException might also lose to the inherited member type, or at least be confusing, so qualifying in place is the unambiguous choice. The IllegalAccessException catches need no change, because nothing shadows that name.

I need to cover every occurrence in this file. The same pattern probably exists in other Fragment subclasses in the project, and those need a look too. The real test is that the project builds. Beyond that, the flags these blocks compute (flag_NewSC, isVoucher, isActivityDetil, flag_title) should still come out as before for each concrete fragment type.